Media thumbnails in the gallery grid and list get extra padding around every item, so gaps look uneven or too wide. Item spacing should come from one place and look consistent. The adapter must also compile now that FileEntry and BackgroundExecutor live in other packages.

When MediaAdapter binds a medium, it calls view.setPadding(spacing, spacing, spacing, spacing) on the item view. It does this on every bind, for both grid and list view types. Spacing between cells is probably also applied elsewhere, such as by an item decoration or the layout, which would double the gap. I still need to check where spacing is applied outside this method before relying on that. Dropping the per-bind padding is simpler than trying to reconcile the two sources here. After that, this method no longer sets padding at all, so any padding comes from whatever the layout defines; recycled views should not keep a stale value, but I need to confirm that. A test should check that a bound item's padding does not depend on the spacing value, in both grid and list view types.

Separately, FileEntry and BackgroundExecutor now live in the entries and helpers packages, and other files are switching to entries.FileEntry. This adapter has to import them from those packages to keep building. Nothing else about how they are used changes.